Resource helpers are reached through a class named ResourceUtils2, and call sites across the app import and call it under that name. This includes the saved-folder list adapter, the navigation text utilities, the HiCar helper and the POI comment list. The trailing "2" is meaningless to readers and makes the helper look like a duplicate or temporary copy. We want every caller to use the plain name ResourceUtils so there is one clearly named entry point for app context, strings, drawables and identifier lookups. Runtime behaviour, including toasts and folder titles, must stay exactly the same.

Right now the saved-folder adapter goes through ResourceUtils2 everywhere it needs resources. It does so when it sets the folder icon drawable, when it builds the type-5 limit toast (formatting commute_toast_common_address_max with 15), inside getStringId, which calls getIdentifier on the application's resources and package name, and in getFolderTitle, which maps defaultList values 0, 1, 3, 4 and 5 to named strings and falls back to the passed title. The other callers follow the same pattern. NaviTextUtil uses it for drawable lookup, toHalfWidth and plural speed strings. HiCarHelper passes the app context and application to card and lifecycle managers. PoiCommentListFragment uses it for getString2 and dpToPx.

The need is naming, not behaviour. The class carries a "2" suffix that explains nothing, so the goal is a rename of the helper to ResourceUtils and an update of every reference. I'm choosing a straight rename over keeping ResourceUtils2 as a delegating alias. An alias would leave two names for the same thing and invite new code to keep using the old one. Each call site should change only the class name. Method names stay, even the odd-looking getString2, because renaming methods is a separate decision and would widen the change.

The main risk is a name clash. Before I rename, I need to check whether a class called ResourceUtils already exists somewhere in the project or its dependencies. If one does, files that import both would become ambiguous, or the rename would collide outright. I also need every file that uses ResourceUtils2 updated in the same change, including ones beyond the adapter, navi text, HiCar and POI comment files, or the build breaks. A project-wide search for the old name, in imports and in fully qualified or static references, is the way to catch them.

Since nothing about logic changes, the compiler is the first check. Beyond that, a test should pin down behaviour through the renamed class. getStringId should return 0 for an unknown name. getFolderTitle should return the custom title for an unmapped defaultList such as 2, and the localized strings for 0, 1, 3, 4 and 5. The type-5 click path should still show the formatted toast with 15 and return without reaching the listener.